The listing screen keeps a horizontal layout manager for the "last opened" list as a field, and then builds a fresh one every time an adapter is created. Nothing appears to use it. This leftover state makes the view harder to follow and allocates objects for no reason. It should go, and visible behaviour must not change.

In ListingView, lastOpenedLLM is declared as a private WrapContentLinearLayoutManager set to horizontal. Inside the adapter's init block it is reassigned to a new instance, and a comment claims one manager per adapter is reused for the last-opened list. Every adapter construction therefore allocates a layout manager. If nothing attaches it to a RecyclerView, the comment is misleading and the allocation is wasted. There is a subtler risk too: a LayoutManager can belong to only one RecyclerView at a time. A shared, reassigned field would be a poor way to supply one if a view holder did use it. The cleaner fix is to delete both the field and the reassignment, along with the comment, rather than move it into the adapter.

Before deleting, I need to search the file for any reference to lastOpenedLLM. Such a reference would probably be in a view holder binding the last-opened row. If one exists, that holder should create its own manager rather than reuse a shared one. The other fields are untouched, including landscapeLLM and wrapLLMVertical. A test should check that the last-opened row still renders horizontally and scrolls after the adapter is recreated.